In TrainingStreakRepository, the navigation members use unclear short type names: arguments, deepLinks, actions, navigatorRoute and buildRoute() all refer to i_2, s, h_2 and v_2 from the v4 package. Nobody reading or using this class can tell what those types are. They should be declared with the real androidx.navigation types so the code reads clearly and fits with other code that works with the navigation library.

Right now the repository imports v4.h_2, v4.i_2, v4.s and v4.v_2. It keeps a LinkedHashMap<String, i_2> for arguments, an ArrayList<s> for deep links and a LinkedHashMap<Int, h_2> for actions. navigatorRoute returns v_2 from navigator!!.a(), and buildRoute() returns that same type. Going by the shape of the members and by buildRoute's comment about applying arguments, deep links, actions and the route, these are NavArgument, NavDeepLink, NavAction and NavDestination. I'll import those four from androidx.navigation, swap them into the declarations, and drop the four unused v4 imports. This matches related work elsewhere, where addDestination now takes a NavGraphBuilder. I'm not wrapping the types in local aliases, because aliases would keep the same opacity.

I'll leave M_2 and the remaining v4 imports (a, b, d, q, r) alone. I still need to check whether M_2 is a navigator type whose a() really returns NavDestination. I also need to look at subclasses that override navigatorRoute or buildRoute, and at callers that read arguments, deepLinks or actions, since any of them may still declare the old types. The behaviour should not change at all. A test should pin down that buildRoute() still returns the navigator's destination, with the arguments, deep links, actions and route applied. It should also confirm that the !! on navigatorRoute still throws when there is no navigator.